The field that tracks which view occupies the big area of the sale-live screen is set from an orientation constant, and its comment says it tracks portrait vs landscape. That is misleading. Its initial value and assignments should state the whiteboard/video layout meaning, with no change in behavior.

Right now mCurLayout starts as Configuration.ORIENTATION_PORTRAIT, and its comment says 1 means portrait and 2 means landscape. The layout-switch code reads it differently. Its comment says 1 puts the whiteboard in the big area and 2 puts the video there, and it assigns the literal 1 after checking isWBLayout(). The value only works because ORIENTATION_PORTRAIT happens to equal 1. Anyone reading the field would think it follows device rotation, and a future orientation handler might write into it by mistake.

I'll initialize the field with WB_LAYOUT and use the same constant in place of the bare 1, with a comment that says 1 means the whiteboard is big and 2 means the video is big. I still need to confirm that WB_LAYOUT is defined in this class with value 1, so the starting state stays whiteboard-big. I also need to check that isWBLayout() compares against that same constant. Other places that assign 2 should probably use the matching video constant, but I need to check where they are. A test should pin down that the first layout shows the whiteboard in the big view, and that toggling goes back to it.